When a properties file is found on the classpath, the loading loop in IQDefaultSecurityConfiguration keeps trying the remaining class loaders. A later loader can then override an earlier successful load, or wipe it out by failing. The first loader that finds and reads the file should win, so the result is predictable and doesn't depend on later loaders.

Today the method walks an ordered array of class loaders, with the class's own loader last, and skips null entries. For each one, it tries to locate and load the named file into `result`. Nothing stops the loop after a successful `result.load(in)` and the "Successfully loaded ... via the classpath!" log line. So a later loader that also has the file replaces the properties, and a later loader that throws sets `result` back to null. Either way the "order matters" intent is defeated. The old comment describes exactly this behaviour.

The smallest fix is to break out of the loop right after the successful load and log. A failing loader should still null the result and fall through to the next one. I'll reword the comment to match. The encoder's classpath loop has the same shape, so it gets the same early exit. A test should place the file in two loaders and check that the first one's values win. A second test should make a later loader fail after an earlier success and check that the result is not null.